The view-binding constructor for the received-address screen calls a `Utils` helper with the unclear name `for__3` for all five of its fields. The same call appears in many other binding classes. The screen should bind its name, phone, city, address and confirm-button views through ButterKnife's standard, named `Utils` lookup. That keeps the binding code readable and consistent with the library it depends on.

The constructor of `ReceivedAddressActivity_ViewBinding` stores `target` and then assigns five fields from `source`. `tvReceivedName`, `tvReceivedPhone` and `tvReceivedAddress` are `EditText`, and `tvReceivedCity` and `btn` (bound to `tv_received_address_sure`) are `TextView`. Every assignment goes through `Utils.for__3` with the source view, the id, a "field '…'" description and the target class. That argument shape matches ButterKnife's `findRequiredViewAsType`, which finds the view, reports a missing one using the description, and casts it to the given class. The name `for__3` says none of that, and it probably does not resolve against the library's real `Utils`. So I rename each call and keep the ids, descriptions and classes exactly as they are.

I could split each call into `findRequiredView` plus `castView`, the way the `FriendTagActivity` binding does for its delete-tag view. That pair only matters when the raw `View` is kept to attach a click listener, and this screen binds no listeners. The single call is the right fit here. A second copy of this binding class and several other binding classes need the same rename, and any other odd `Utils` names in those files still need a look. A test should inflate the screen and check that all five fields are non-null and of the declared types. It should also check that a missing id fails with the matching field description.